The piece model has been reworked in other parts of the code. The flag that says whether a piece can be owned, and the place where the owning actor is stored, now live under different members. The object edit dialog still reads the old ones, so it no longer matches the rest of the code.

The dialog should behave exactly as before. For any piece that can be owned, it should show the commando, must-survive, center and owner rows and the "Effect: Owner Change" trigger entry. It should preselect the current owner, and on Apply it should write those values back.

Today the dialog decides everything owner-related from `object.hasOwner`. That covers the commando and must-survive toggles, the center menu, the owner menu, the owner-change trigger kind 12, and the matching writes in Apply. It reads the current owner from `object.owner.actor` and writes a new one with `object.owner.setOwnerActor(data, actor)`. Other call sites have already moved. `ServerActionTask`, `ServerInfoPanel` and `TrackNode` now test `hasValidator`, and they and `ResetUnitsAction` read the actor from `ownership.owner`. So the dialog is the stale consumer, and it has to follow the same model.

The fix is a consistent rename inside this class rather than any change in behaviour. I swap every `hasOwner` gate for `hasValidator`. I take the preselected owner from `object.ownership.owner` and apply the chosen one through `object.ownership.setOwner(data, actor)`. The conditions otherwise stay as they are. The `ownerType.canBeCommando`, `canMustSurvive` and `hasCenter` checks are kept. The center-count guard still reads `centers.registry.entries.size` inside the condition, so an empty registry still skips the row.

I'm deliberately not moving the commando, must-survive and center accessors. The code keeps calling `object.owner.isCommando()`, `getMustSurvive()`, `setCommando`, `setMustSurvive` and `setCenter` on `object.owner`. From here I can't be sure that `owner` still exists on the piece with those methods. It might only have lost its `actor` field, or it might have been folded into `ownership`. I need to check the piece class before relying on this. If `owner` is gone, those five calls have to move too. I'd rather confirm than guess a target name.

Some edge cases matter. The owner menu has one more option than the actor count, because index 0 is "neutral" and maps to a null entry in `owners`. That mapping has to keep flowing into `setOwner` as null, and I should check that `setOwner` accepts null the way `setOwnerActor` did. `TrackNode` guards `ownership.owner != null`, which suggests a neutral owner is stored as null there as well. The Apply path still calls `setCommando` and `setMustSurvive` for every owned piece, even when the toggle is absent, in which case the value is false. It also passes a null center when the menu is missing or set to "n/a". Those rules now simply hinge on `hasValidator`.

I also need to search the rest of the project for leftover `hasOwner`, `owner.actor` and `setOwnerActor` uses, since further files are part of this move. Any caller that builds the dialog with a piece whose validator flag differs from the old owner flag would change which rows appear. That depends on how the model sets `hasValidator` and is worth a look.

A test should open the dialog on an owned piece with a known owner and check three things: the owner menu preselects that actor, the commando and must-survive toggles reflect the piece, and the owner-change trigger entry is offered. Changing the owner to another actor, and then to neutral, should be applied as that actor and then as null. A piece that cannot be owned should show none of those rows and no trigger kind 12. Applying on it must leave ownership untouched. An owned piece with an empty center registry should show no center menu and should apply a null center.